The order detail screen refers to a detail bean type that does not exist, so it cannot parse the server's answer. The detail bean also lacks the common order fields the list orders have, such as goods, order number and status, and it has no structured invoice. The screen needs these fields and the invoice.

Today OrderDetailVo extends BaseVo. It carries its own detail fields, end_receipt, freight and invoice_title as a plain string, but not such shared order fields as goods, order_num, status, create_time or cash_pay_total. OrderDetailActivity declares and parses an OrderDetailsVo, which does not match this bean. I will make OrderDetailVo extend OrderVo instead of copying the shared fields. OrderVo already extends BaseVo, so code, message and host still arrive, and getHost keeps feeding Constants.PIC_HOST. I will add an InvoiceVo invoice property with a getter and setter, and point the activity at OrderDetailVo.

OrderDetailVo still declares its own end_receipt and freight, and OrderVo declares both too. Its getters and setters override the parent's, so fastjson probably fills the subclass copies. That should behave the same, but I need to check it. I keep invoice_title for answers that only send the title. Because the bean is Serializable, InvoiceVo and Goods need checking for serializability. A test should parse a sample detail answer and assert that host, order_num, goods, freight and invoice are all filled.